On the match profile header, the realtime-photo badge onboarding reports "onboarding shown" over and over for as long as it stays visible, not just once, which inflates analytics and can re-trigger side effects. Separately, on narrow layouts the name's single-line measurement can be handed a negative maximum width. The event should fire once per appearance, and name measurement should never receive an invalid width.

In AgeAndBadges, when details.realtimePhoto and details.showRealtimePhotoOnboarding are both true, handleUiEvent(MatchProfileUiEvent.OnPhotoBadgeOnboardingShown) is called straight from the composable body. Composition can run many times, so the event goes out on every recomposition while the flag stays true. I want it tied to the onboarding entering composition instead. Wrapping the call in LaunchedEffect(Unit) inside the showRealtimePhotoOnboarding branch does that: it runs once when the branch appears, and again only if the branch leaves and re-enters composition, such as when the flag turns false and then true. A constant key fits, because nothing in the payload should restart it. The handler probably sets state that later hides the onboarding, which a test should cover along with the repeat-on-recomposition case. A test should recompose several times with the flag held true and assert the event arrives exactly once, then toggle the flag off and on and expect a second send.

In Name, the maxWidth given to measureLine is constraints.maxWidth minus matchingWidth minus ageAndBadgesWidth. When the badges and matching indicator together are wider than the available space, this goes negative, and Compose Constraints reject a negative max. Clamping it at zero with max(0, …) keeps the measurement valid, and the text simply ellipsizes. I still need to check that max is imported, and a test should measure with badges wider than the container.